Several cached fields and locals in the rendering code have names that no longer say what they hold. OrbGroup keeps the last level in a field called "ratio", and Glow's "radius", "level" and "bottom" names don't match the values or edges they track. Rename them so the names match their meaning and the change-detection caches are easier to follow. Behaviour must not change.

In OrbGroup the field lastRatio caches the previous `level` and is compared against it to decide whether the alternate values need recomputing. Nothing about it is a ratio, so I'm renaming it to lastLevel, next to lastMode and lastLayout. Glow has the same problem. lastRadiusSq actually holds level squared, so it becomes lastLevelSq. lastLevel holds the controller value, so it becomes lastValue. The quad locals named primaryBottom and secondaryBottom are the upper y bound (base plus shift), so those become primaryTop/secondaryTop. The horizontal case's constant 1 is an x coordinate, so it becomes right.

These are pure renames of private fields and locals. The sentinels (Double.MIN_VALUE, Float.MIN_VALUE) and the conditions stay exactly as they are. I should still grep for any other users of the old names. No new test is needed. Existing rendering checks should behave identically, and the useful thing to confirm is that the first update still triggers a recompute.